In the letter-index list screen, after the data is cleared and reloaded, the index map still holds letters from earlier loads. Tapping a letter with no group in the new data can jump to a wrong or out-of-range position. A reload should start clean.

Right now clearData empties musicList, listindex and indexCodeMap, but it leaves indexItemMap alone. processData fills that map from letter to the position where the letter's group starts, and onUpdateWord reads it. Since nothing removes entries, a later load only overwrites the keys it produces. A letter that existed before but not in the new data keeps its old position, so onUpdateWord can scroll to a stale spot. The fix is to clear indexItemMap inside clearData with the other collections. Rebuilding the map from scratch in processData would also work, but clearData is where the lists get reset, so resetting the map there keeps the state in step. I'll also call myNameAdapter.notifyDataSetChanged() so the visible list matches the emptied data, and I'll update the field's doc comment to match.

One thing still needs a look: clearData must run after myNameAdapter is created, or the notify call will throw. A test should load data that has some letter, reload with data that lacks it, and then check that onUpdateWord for that letter finds no position.